Importing exported table data goes wrong when a key or field value contains characters such as a backslash. For example, a file name like d\a.txt does not come back intact. Because the values end up inside the SQL text, some of them get mangled. Imported rows, including their large-object columns, should keep every value exactly as exported.

Right now `JdbcUtil.blobUpdate` takes a ready-made `where` string and binds only one parameter, the large-object value at index 1. That value is set as a string when the type is CLOB and as Base64-decoded bytes otherwise. The caller in the table import service builds that `where` from the record's key map with `mapToConditionString`. The select, update and insert for the same record are moving to bound parameters, so the condition will hold `?` placeholders. `blobUpdate` then needs a way to receive the key values and bind them.

I'll add a trailing varargs `whereArgs` and set each one with `setObject` from index 2 onward. This relies on the large-object placeholder being the first `?` in the update statement, which I should confirm where the SQL is built. Varargs keeps existing callers with literal conditions compiling, and they pass nothing. The order of `keyMap.values()` must match the order in which `mapToConditionString` emits placeholders. Both probably iterate the same map, but that needs a check. A test should pin the round trip: a backslash in `FILE_NAME` and the blob bytes restored after import.